When the AI levels are asked to move on a board that has already been won, they mark the round as a tie. On a finished board, the easy level also still tries to pick a random cell. Every level should return {-1,-1}, end the round, and call it a tie only when nobody has won.

In AICompEasy, AICompMedium and AICompMinimax, an empty result from generateMoves unconditionally sets game.tie and game.roundOver. A board like "XXXOO...." still has blank squares, so generateMoves probably returns nothing there because a side has already won. A won game then gets reported as a tie. I'll set tie to true only when neither mySeed nor oppSeed has won, using game.hasWon. I'll apply the same expression in all three classes so the levels agree.

Easy has a second problem. Its fallback calls simpleRandomMove whenever cell is still {-1,-1}, which includes the empty-list case. But simpleRandomMove needs at least one empty cell. I'll guard the fallback with freeCells.size() > 0 so the empty branch returns {-1,-1} as Medium and Minimax already do. The test should loop over all three levels and cover two boards. On a won board, it should expect {-1,-1}, roundOver true and tie false. On a full drawn board such as "XOXXOOOXX", it should expect {-1,-1} and both flags true.